Static analysis and IDE inspections flag several spots in SysUtils and nearby classes: a timestamp local nobody reads, a ternary that just returns its own boolean, and a second writer that wraps the output stream but is never used. These warnings should go away without changing what the code does, so real issues stand out.

In SysUtils, the download-to-file method stores System.currentTimeMillis() in ts and never reads it. directoryExists wraps dp.exists() && dp.isDirectory() in a ternary that yields true or false, so the expression can be returned as it is. The string-saving method opens a FileOutputStream and wraps it in two writers. Only the UTF-8 writer ow carries the content, and ouw, which uses the default charset, is never written to. Dropping ouw is the real cleanup. I have to check that nothing flushes or closes ouw, since closing ow still closes the underlying stream. No behaviour should change: directoryExists returns the same values, and the file gets the same UTF-8 bytes.

In the same pass I tidy the other files. I drop casts that are no longer needed, such as findViewById results, a redundant double cast on the divisor, and a float-to-double return. I also remove redundant toString calls on getPath(), an unused Button import, and a repeated quote replacement in the shutter-speed matching. A test should pin down that saveString still writes non-ASCII text as UTF-8. It should also check that directoryExists returns false for a regular file and for a missing path.